When a chosen track's index no longer points at that track, for example after the playlist is reordered, nothing starts. Yet the player still treats the entry at that index, or nothing, as its current song. It should keep its actual current song.

Today the branch that handles a chosen track writes findTrack(index) straight into PlayerContext.currentTrack. Only afterwards does it check that the entry is non-null and carries the requested musicId. When the check fails, no track is started, but the shared current track has already been replaced by an unrelated entry or by null. Code that reads PlayerContext.currentTrack would then see a song that is not playing. The playlist page probably marks its row from that song, and the reorder logic compares its musicId with the player's copy, so both would go wrong.

The fix is to look the entry up into a local variable and pass it to startTrack(track, PlayerState.Paused) only when the musicId matches. I won't add a restore-on-mismatch step, since not touching shared state is simpler. This relies on startTrack setting the current track itself, which I still need to confirm. A test should send a stale index whose entry has a different musicId and check that currentTrack is unchanged and nothing starts. A second test should send a matching index and check that the track loads in Paused.